The view lookups in WxBindActivity still cast findViewById results to Button and MaterialEditText by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should be cleaned up to match the rest of the project, with no change in behaviour.

In onCreate, WxBindActivity assigns verifyCode, account and smsCode by casting findViewById's return value to Button and MaterialEditText. With the current support library, findViewById is generic and infers its type from the target. The fields are already declared with those types, so the explicit casts add nothing. I am removing the same casts across the project (HomeActivity, LoginActivity, the splash and dialog classes), so this file should follow the same style.

I am only dropping the casts and leaving the field types as they are. At runtime the result is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred cast happens there. I am not touching initHistory or the doLogin click listener. There is nothing new to test. A build plus a quick run of the bind screen, checking that the code button and both inputs still work, is enough.